The chat tests that send a photo or a video skip the real album picker. They build the selection by hand, construct MediaBase objects, and launch PhotoAndVideoActivity with a prefilled "imageList" extra. So the album's own listing and selection is never exercised, and the tests depend on internal model classes and extras. The tests should instead put the files into the device's media store, open the album from the chat's "+" panel, and choose the file by name on the real picker. Sending a photo and sending a video should then go through the same path a user takes.

Today the pick helper in ChatTest taps the first child of the third child of chatInputView to open the album. It then takes the intent the chat started, adds an "imageList" extra holding a list of MediaBase objects built by the media helper (image URL, created time, type), opens PhotoAndVideoActivity with that intent and clicks R.id.ok. For the photo, the test writes a 40×30 JPEG into the cache dir with a FileOutputStream. For the video, it registers metadata and a frame with ShadowMediaMetadataRetriever. Neither file is ever placed where the album looks for media, so the album's loading and selection code never runs.

That is the real gap: the test proves the chat handles a selection it receives, not that a user can reach one. It also ties the test to PhotoAndVideoActivity, MediaBase, Constants.Type and the "imageList" extra name. If the album changes how it hands results back, the test keeps passing or breaks for the wrong reason.

I'll move the picker-driving work into a shared Gallery helper in the test package. Other tests that need the album can use it, and ChatTest no longer knows about the album's internals. Gallery.install prepares the media store in Robolectric, Gallery.photo writes a real image and registers it, and Gallery.pick(chat, name) drives the picker that the chat actually started and selects the entry with that display name. I chose selection by name rather than by position so the test doesn't depend on ordering in the album grid. I considered keeping the MediaBase route with a more faithful intent, but that still bypasses the album's query, so it doesn't answer the need.

For the video I insert the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI myself, with DATA set to the path, DISPLAY_NAME "v.mp4", SIZE from the file length and DURATION 2000L. The retriever metadata already says 2000 ms, and the album probably filters or shows video by those columns. So DATA has to match the path the retriever was primed with, or the thumbnail and duration lookups won't line up. install has to run before any insert, which is why each scenario calls it first. Calling it twice in one test run probably needs to be idempotent; I still need to check how Gallery handles that. The photo keeps the name "a.jpg" in the cache dir, and the picker then has to find it by that exact name.

The pick helper keeps its first step, the tap on the "+" panel, and then delegates to Gallery.pick. I add a short doc comment to make that intent plain. The now-unused imports of PhotoAndVideoActivity, MediaBase, Constants and FileOutputStream go away, and Gallery is imported. The media helper is deleted. Bitmap is still used for the video frame, so that import stays.

The assertions afterwards stay as they are. For the photo, they wait until the stored message in "p1rc0" is an ImageMessage and iv_picture_message_right is shown. For the video, they wait until "p2rc0" is non-empty and read the VideoMessage path. With the real picker in the loop, these now check the whole route from tapping the album to the message being stored and rendered. A test that passed while the picker was broken would have shown the old approach's weakness, so pinning the stored message type and the visible row is what matters.